The per-frame result the liveness detector fills in has fields whose names say something different from what they hold. The face-present sentinel lives in a field called mouthState. The yaw ratio sits in blurScore and the pitch ratio in lightScore. The face box corners go into faceScore, headScore, eyeScore and mouseScore, and the timing strings are named as scores. Anyone reading results or writing tests has to keep a mental translation table, and mistakes are easy. I want every field named for what it actually carries, with behaviour left exactly as it is today.

Right now analyzeHead marks a frame with no face by setting mouthState to -1, and both detect and analyzeAll test mouthState to decide whether to go on. The yaw ratio noseRightDis / noseLeftDis is stored in blurScore and the pitch ratio in lightScore. The area ratio faceRatio is stored in pitchScore, and the near/far classification goes into gazeState. The four face box coordinates land in faceScore, headScore, eyeScore and mouseScore, which applyBlurFlag then passes to computeBlur. The head pose array goes into eyePosition and the detection confidence into frameScore. The blur result is written to gestureState. analyzeEyes stores the left and right eye boxes as eyeLandmarks and noseLandmarks and the eye states as headPosition. analyzeMouth writes its class into eyeState. None of these names matches the data.

The cause is just naming drift. The logic is sound, but every reader, including SequenceTracker and the tests, has to know that gazeState means distance and gestureState means blur. So the fix is a pure rename across FrameData and everything that reads or writes it. The new names are faceState, yawScore, pitchScore, faceRatio, distanceState, faceLeft/faceTop/faceRight/faceBottom, headPose, faceScore, blurState, leftEyeBox, rightEyeBox, eyeStates, mouthBox and mouthState, and the String duration fields become *Time. I considered adding getters or a wrapper that maps the old names, but that would keep the confusing fields alive. The fields are already public and read directly, so renaming in place is cleaner.

The awkward part is that several names get reused with a different meaning. pitchScore used to hold faceRatio and now holds the pitch ratio. faceScore used to hold the left box coordinate and now holds the detection score. mouthState used to be the face sentinel and now is the real mouth class. A missed call site would still compile and silently read the wrong value. So I have to go through every use, not just the ones the compiler flags. The same goes for the result class that SequenceTracker produces, where faceIndex becomes faceState and the readiness checks in the gesture loop read temp.faceState.

In analyzeMouth the local mouseBox holds the mouth corner landmarks 10 to 13, while the value stored on the result is a separate mouthBox. The near-identical names hide that distinction, so I'll rename the local to mouthCorners. I'll leave the stored mouthBox untouched, since what it holds still needs a look. The timer keys in analyzeAll are bare strings like "mouse_gesture". I'll switch them to named constants on ModelTimer so the keys can't drift from what ModelTimer uses to pick the target field. That depends on ModelTimer being updated to define them and to write into the renamed *Time fields.

Some behaviour has to stay exactly the same. FrameData's constructor still starts the face state at 0 and the distance state at 1. The -1 sentinel and the `>= 0` / `< 0` checks stay as they are. The 3.5 and 1.7 distance thresholds are unchanged. The faceLandmarks and headPose fields still alias the detector's member arrays. SequenceTracker's histories need matching renames (yaw, pitch, left/right eye, distance, face, blur), and its update has to read headPose rather than eyePosition. The doc comments in the detector and in FrameData need rewording so they name the new fields.

For tests, the frame-building helper should fill headPose, mouthState, eyeStates, distanceState, faceState, blurState and faceScore in the documented order. The existing summarize expectations should then pass unchanged, which shows the values are routed as before. A no-face frame should still report faceState -1. The timer check should run two eye-gesture timings of 40 and 60 through the constant and expect eyeGestureTime to be "50.0". The head gesture timing should also show up in headGestureTime after processing.